Across the theme screens, several private helpers are named setupStatusBar and showLoading2, but none of them touches the status bar or shows a loading indicator. In the reply-comment screen, one resets the shared selection lists and attaches the recycler adapters, and the other refreshes those adapters on resume. The misleading names make the code hard to follow and need their own apology comments. Each helper should be named for what it actually does.

In this activity, initData binds views with ButterKnife and then calls setupStatusBar. That method clears SelectAboutContractActivity's static selectedArticles, selectedNewBuildings and selectedNewHouses. It then wires the three linked-item lists and adapters to recyclerC and its siblings. onResume calls showLoading2, which only calls notifyDataSetChanged on newsAdapter, newHouseAdapter and secondHandAdapter. The Javadoc even opens with "Despite its name", and the comment in initData refers to setupStatusBar. I'll rename them to setupRecyclers and refreshSelections, drop the apology from the Javadoc and update the ordering comment. Bodies and call order stay as they are, so binding still happens before the recyclers are set up.

The same two names are reused with different meanings in ThemeDetailActivity, ThemeAllActivity, ThemeViewPointDetailActivity and SelectAboutContractActivity, and setupStatusBar alone is reused in both poster activities. I'll rename those in the same pass to names like setupSearchEdit, setupList, doSearch and fillPoster. Comments that mention the old names also need updating, such as the null-check note in ThemePointPosterActivity. The methods are private, so no outside callers break, but I should search for leftover references in comments. This is a pure rename with no behavior change. A test, if any, would only confirm that the selection lists are cleared on init and that the adapters refresh on resume, as before.